In the coach designer, a control's binding is relative to the nearest enclosing table or section that has its own binding, but the property tabs have no common way to find that context. So each tab either cannot show or resolve a control's binding correctly, or would have to work it out separately. The tabs should be able to tell which binding a selected element is relative to, with no context at the form's top level. The tabs should also keep working correctly when they are swapped as the selection changes.

The tab controllers all extend AbstractCoachDesignerTabController, which holds the coach designer editor, runs edits as undoable operations, and rereads editors in xmlHasChanged. Nothing there knows where an element sits in the coach XML. The property tabs I am adding for presentation, events and select options need the enclosing binding to present or check a binding. The base class is the natural place for a shared protected helper. Otherwise each controller would repeat its own walk up the tree.

The helper takes an XmlCursor on the element and moves up with toParent. At each ancestor it checks whether the ancestor is a ControlType or a SectionDocument.Section with a non-null binding, and the first one it finds wins. Ancestors without a binding, and ancestors of other types, are passed over. It starts at the parent, so the element's own binding never counts as its context. It returns null once it runs out of ancestors, which means the element is at the form's level. The cursor is disposed in a finally block so it is released on every path.

I also stop doDispose from nulling coachDesignerEditor. The new tab folder disposes its controllers when the selection switches to a different kind of element. Probably a late callback or operation can still reach the editor after that and would then fail on a null. I still need to confirm which callers touch the editor after dispose.

Tests should cover four cases:
- a control inside a table control that has a binding gets the table's binding;
- a control inside a bound section gets the section's binding;
- a section or control with no binding is skipped in favour of a bound ancestor further up;
- a top-level control yields null.